On an FAQ question's answer list, liking or disliking an answer updates the count and locks both buttons, but only until the list is drawn again. After another page of answers loads, or anything else refreshes the list, the answer shows its old count and the buttons can be tapped again. That invites duplicate votes and misleads the user. A vote should stick: its count and locked state should survive any redraw. Separately, an answer's "补充" text can stay hidden on a recycled row even when that answer has supplementary content. It should appear whenever content exists.

Right now the like and dislike click listeners call submitAppreciation with just an answer id string. On success it writes the server's like and dislike counts straight into holder.likeButton and holder.dislikeButton and sets the locked drawables. Nothing is written back to the AnswerItem bound to that row. The bind code builds counts and lock state from the item, and the click guard returns early when getReviewer() is "1" or getExtra() is "2". So any later bind, such as a notifyDataSetChanged after another page arrives, rebuilds the row from stale data and unlocks it.

My fix is to pass the AnswerItem itself into submitAppreciation and update it in onSuccess before touching the views. The field mapping in this item is unclear from the names. The like count lives in answerId, the dislike count in body, the vote markers in reviewer and extra, and the server-side answer id comes from getImageUrl(). So the request parameter "answerId" should be taken from answer.getImageUrl(), which is probably the value the listeners were passing before. In onSuccess I set answerId and body from result.getLikeCount() and getDislikeCount(). For operatType "1" I set reviewer to "1", otherwise extra to "2". Those markers match what the click guard checks, so a rebind both shows the locked state and blocks a second vote. Updating the model is the right level. Keeping a separate map of voted positions in the adapter would duplicate state the item already carries and drift when pages are appended.

The holder is captured in the callback, so if the row has been recycled by the time the response arrives, the view writes could land on another item. The model update at least keeps the true data correct for the next bind. The no-network path only shows a toast, and it should leave the item untouched.

While in this adapter I also fix the supplementary-text binder. It sets appendText to GONE when there is no content but never back to VISIBLE otherwise, so a recycled row hides real content. A test should sign in, open a question, tap like, wait for the count "4", then call notifyDataSetChanged on the answers RecyclerView. It should assert the redrawn tv_zan still reads "4" and still carries the btn_normal_fabulous drawable.